MapView.paint carries dead arithmetic: a local that is always zero gets added to every tile's horizontal draw position, and a literal zero is added to the vertical one. This clutters the tile-placement math. I want it removed with rendering left exactly as it is, as part of a wider cleanup of no-op code.

In paint, a local `l` is set to 0 at the top and never changes. It is only used as a term in drawX, and drawY likewise starts with a bare `0 +`. Both are identity additions, so each tile already lands at c*24 or r*24 minus the sub-tile offset taken from offsetX or offsetY shifted right by 8. I drop the local and both zero terms. Other files are getting the same kind of cleanup: redundant `new String`, `- 0`, empty branches and unused locals.

No other fix fits, because the values do not change. I leave the flipped-tile clipping check and the transformFlags bits alone, since drawY feeds that check and must stay equal to its old value. A test should render a map at several sub-tile offsets, including a horizontally flipped tile ending at screenHeight - 16 + 1, and compare the pixels against the current output.